The hand-written gift reward adapter no longer matches the constructor of the Wire `ProtoAdapter` base class it extends. It needs to build again, so that cart gift rewards decode and encode, including a reward type number this build does not know.

Right now `GiftRewardAdapter` takes a nullable `FieldEncoding` and a nullable `Syntax` and forwards four arguments to `ProtoAdapter<GiftReward>`: encoding, type, syntax and identity. The `ProtoAdapter` constructor I am building against probably expects a type URL between the `KClass` and the syntax, and non-null encoding and syntax, so this call no longer lines up. I will make both parameters non-null and pass `null` as the type URL. A gift reward has no `Any` packing need that I know of, so it needs no URL. I could instead keep the nullable parameters and add `!!` at the call, but that only moves the failure to runtime. Every caller probably passes concrete values anyway, which I still need to check.

The `encodedSize` body and the rest of the class stay untouched. The new `RewardType` enum and its `ADAPTER` are what field 3 resolves against. The test should decode id 5 together with reward type 2, which has no constant. It should confirm the id, confirm that `rewardType` falls back to `FreeProduct`, and confirm that re-encoding gives back exactly the original bytes. That proves the unknown number survives through `unknownFields`.